Our fragments import the androidx view-binding helper class ViewBindings under different aliases: ViewExtensions in some files, ViewUtils in others. A reader has to check each file's imports to learn that these are the same class. The aliases also hide the real library name, which makes searching and reading the manual bind code harder. Every fragment should refer to the helper by its real name, ViewBindings, consistently across the codebase. Behaviour must stay exactly the same: the same views are looked up, the same required-view failures are reported, and the same bindings are built.

In TelroTecDetailFragment, the binding code imports androidx.viewbinding.ViewBindings as ViewExtensions. It calls ViewExtensions.findChildViewById for each view inside a labelled run block. It sets missingId before each lookup and returns from the block when a view is null, so the throw after the block names the missing view. The toolbar (layoutCustomToolbar) and the tab bar (rlTabBar) are only checked for presence. The other views are passed to FragmentTaskSheetDetailsBinding, with the root cast to RelativeLayout. Other fragments use the same helper under the alias ViewUtils. That inconsistency is the whole problem: one class appears under two made-up names.

The fix is to drop the alias and use the class's own name. I could pick one of the existing aliases and apply it everywhere, but that keeps an invented name that a grep for ViewBindings would not find. The real name is already short, and no other ViewBindings symbol is imported here, so dropping the alias causes no name clash. This one file needs its import changed and every qualified call renamed. I will not touch the casts, the order of the missingId updates, or the arguments to FragmentTaskSheetDetailsBinding.

The same rename has to happen in the other fragments that alias the helper: CseSoAndCheckinFragment uses ViewExtensions, and NotificationListFragment and VisitCalendarFragment use ViewUtils. Some of those calls use the generic form, findChildViewById<View>, and others cast the result. The rename leaves both forms as they are. I should also search the project for any remaining "as ViewExtensions" or "as ViewUtils" imports, so that nothing is left half-converted and fails to compile.

This is a pure rename, so compiling is the main check. I would still want a test that inflates the task-sheet layout and confirms the binding is built. A second test would remove one required id, such as rlTabBar, and confirm that the failure names that id. That pins down that the missingId bookkeeping and the early returns still work after the edit.